The two ImageSize scaling helpers are mixed up. centerCrop returns a size that fits inside the target: 400x300 against 200x200 gives 200x150, which leaves empty space instead of covering the target. fitCenter does the opposite and returns 266x200, which spills past the target. Anything that sizes images through these helpers crops or letterboxes wrongly. centerCrop should always cover the target, fitCenter should always fit inside it, and equal aspect ratios should still return the target size exactly.

Both methods use the same int cross-multiplication, comparing width * imageSize.height against imageSize.width * height. When the test passes, they keep the target width and scale the height. Otherwise they keep the target height and scale the width. The only difference between them is the operator. centerCrop uses >= and fitCenter uses <=, and that is backwards. Keeping the target width for a source that is wider than the target leaves the scaled height short of the target, which is fitting, not cropping. The doc comments repeat the wrong examples, so the bug was written down as intended behaviour.

My fix is to swap the two operators, so centerCrop uses <= and fitCenter uses >=. The branch bodies, the truncating integer division and the overflow note stay as they are. I prefer this to swapping the method bodies or having one method call the other, because it keeps the shared structure and the existing comments about truncation and divide-by-zero. In both methods the first branch still divides by width and the second by height, so a zero width or zero height still throws ArithmeticException where it did before. The int products still only stay in range for sides up to 46340. I also need to rewrite both doc comments so their examples match the new results.

Equal aspect ratios need care. With <= and >=, both methods still take the first branch and return the target width, so 400x300 against 200x150 gives 200x150 from either method. Callers that relied on the swapped behaviour, possibly by calling the "wrong" method on purpose, probably need a look. Tests should pin down four cases: 400x300 against 200x200 gives 266x200 from centerCrop and 200x150 from fitCenter, 300x400 gives 200x266 from centerCrop, and the equal-ratio case returns the target unchanged from both.